The hand-written deserializers for our response DTOs name their locals awkwardly. The composite decoder is called beginStructure, after the method that returns it. The element index is called decodeElementIndex, after the call that produces it. That makes the read loops hard to scan and easy to confuse with method calls. I want these deserializers, JwtPublishResponseDto included, to use short, descriptive local names consistently across the response classes. Decoding behaviour must not change.

In JwtPublishResponseDto's deserializer, the CompositeDecoder from decoder.beginStructure(serialDesc) sits in a local named beginStructure. In the non-sequential loop, the result of decodeElementIndex lives in a local named decodeElementIndex. So lines like "beginStructure.decodeElementIndex(...)" and "if (decodeElementIndex == -1)" read as if they were calls rather than variables. I'll rename the decoder to input and the index to index. That matches what I'm doing in MigrationOkResponse, LogoutOkResponse and JwtPublishOkResponse, so all the deserializers read alike. A broader restructuring, such as pulling a shared loop helper out of these near-identical bodies, is tempting, but it would touch behaviour-adjacent code for a readability goal. A pure rename keeps the risk at zero.

The semantics must stay exactly as they are. Sequential mode reads element 0 and sets seen1 to 1. The loop stops on -1 and throws UnknownFieldException for any index other than 0. A repeated jwt overwrites the earlier one while the mask stays 1. endStructure still runs before the constructor receives seen1. Every use inside the method has to be renamed together, including the endStructure call, or it won't compile. Existing round-trip tests should still pass unchanged. A test worth keeping pins that an unknown index throws and that a missing jwt is still rejected by the constructor.